Taps on sticky headers misbehave. Child views inside a header receive touch events even when the tap falls outside them, so the wrong child can react or get clicked. Taps near a header's bottom edge also get through the bounds test. Touch events are also not passed to the tap detector while the listener handles the gesture. Header taps should reach only the child actually under the finger.

The check that finds the tapped child in a header calls view.dispatchTouchEvent(e) before testing hitRect, because && evaluates left to right. Every visible child therefore gets the event and can change its pressed state or fire handlers, even when the point is elsewhere. The bounds test also checks left, right and top but never y < hitRect.bottom, so a point below a child still counts as inside it. I'll put the visibility and full rectangle checks first and dispatch last, so only a child that contains the point sees the event before performClick. I'll also fix the comment that describes the order. Separately, onTouchEvent is empty, so once the listener intercepts, the rest of the gesture probably never reaches mTapDetector. I'll forward e to it there.

The hit rect is in parent coordinates while x and y come straight from the event, as the comment says. I'm leaving that as it is, but it needs a look if offsets matter. Tests should check that a tap outside a child doesn't dispatch to it, and that a tap below its bottom edge doesn't match it.